Window code calls ChangeFenêtreSource and FenTailleUtile on an internal-window control through the window functions class WDAPIFenetre, but that class has no such entry points. Both should be reachable there, with or without parameters, and behave the same as the internal-window implementations.

WDAPIFenetre currently holds window functions such as fenEffetInactif, but nothing for internal-window controls. The real work lives in WDAPIFenetreInterne: it resolves the control, which may be given by name, and asks WDChampFenetreInterne to load the window class or the GWDF-prefixed generated class and to resize the loaded window. Generated code that targets WDAPIFenetre for these functions therefore has nothing to call. I will add thin delegating methods and not copy the logic, so the control lookup and error handling stay in one place.

ChangeFenêtreSource has an optional parameter list, so I need two overloads. The one without parameters passes null, which declarerGlobale has to accept. fenTailleUtile takes a plain width and height in ints. The test should call changeFenetreSource through WDAPIFenetre with a class name. It should then check that the old window's controls are gone, the new one's are reachable through getFils, and the panel holds exactly one component.